Our platform graphics layer in com.android.b uses single-letter class and method names: g, h, f, g.a(int), g.d(...). This makes drawing code such as the bullet debug hitbox hard to read and maintain. The types and calls should carry descriptive names across every caller, with behaviour left unchanged.

BulletManager.draw takes a `g` parameter whose type is also called `g`. When DebugFlags.traceEnabled is set, it draws each bullet's hitbox by calling g.a(16711680) and then g.d(x, y, w, h), with coordinates offset by GameState.cameraX and cameraY. Nothing in those names says "set colour" or "draw rectangle outline". The graphics class itself is getting descriptive names (Graphics, Font, Image, Canvas), and its methods are being renamed to match: setColor, drawRect, setClip, drawString and so on. So every caller has to follow, and this file is one of them. A thin wrapper on top of the old class would only add another layer, so I am renaming in place.

Here the work is small. I change the import, the draw signature, and the two debug calls. I have to be sure `a(int)` really is the colour setter and not one of the other `a` overloads. `d` with four ints needs to map to the outline rectangle, not a fill. Nothing in behaviour should change, so compiling the whole project is the main check. A check with traceEnabled on should confirm the red outlines still appear at the same place.